The early-warning model, like several sibling models, is written against reactive types and operators whose names are unclear: a single-letter class for the error callback, a scheduler reached through `a.a()`, and chains that call `.b(...)` and `.a(...)`. Nobody reading these files can tell what each step does without tracing the aliases. I want these models to use the ordinary, well-known RxJava 2 names, so the request chains read plainly and can be maintained. Behaviour must stay the same: the same requests, the same success handling, and errors still going to `NetTools.handleError`.

Each method in `EarlyWarningModel` builds a `NetModel.RequestModel` and passes it to `NetTools.getApi()`, either as `requestBean` or `requestMap`. It then calls `.b(a.a())` and `.a(success, errorHandler)` on the result. The shared `errorHandler` is typed as `c_2<Throwable>` and forwards to `NetTools.handleError(context, throwable)`. From how the calls are shaped, `c_2` is probably the consumer interface, `a.a()` the IO scheduler, `.b` the subscribe-on step and `.a` the two-callback subscribe. That is why I map them to `Consumer`, `Schedulers.io()`, `subscribeOn` and `subscribe`. The problem is readability, not behaviour. Every model pays the cost of these names, and any change to a chain means first working out what the aliases mean.

I rename rather than wrap. I could add a local helper or a typealias that hides the short names, but that would only move the confusion somewhere else. Importing the standard `io.reactivex` types puts the meaning directly at each call site. I keep the order of the chains exactly as it is: subscribe on IO, then one success lambda and the shared error handler. I do not add or remove any threading steps, so this change alters nothing about which thread runs the callbacks. The success bodies stay untouched. `runIfSuccess` still guards `showUserLabels` and `showSentimentUsers`, the sentiment page still triggers `loadInitialData()` after a success, and the preload call still ignores its result.

The same pattern appears in `SentimentDetailModel` and `SentimentSettingModel`, so they get the same import and call renames. The Kotlin `FocusNewsColumnModel` needs a little more work. It uses `e_2` as the observable type and for the static zip call, it passes `c_2 { ... }` as a SAM constructor, and it imports `BiFunction` under the alias `b`. There it becomes `Observable`, `Observable.zip`, `Consumer { ... }`, and a plain `BiFunction` import. Anything else that refers to `requestTopicPk()`'s return type probably needs the same update.

A test should check that each model, given a stubbed API, calls the right view method on a successful response. It should also check that an emitted error reaches `NetTools.handleError` with the model's context, or with the tag in the Kotlin model.